Notification handling in the battery alert notifier and in the POST_NOTIFICATIONS permission fallback in UiHelpers goes through an in-house registry wrapper, ChannelRegistry2. I want both places to use the standard AndroidX notification manager, so notifications post and the "enabled" check work through the supported API across Android versions.

Today BatteryAlertNotifier builds its notificationManager as a ChannelRegistry2 around the context. In UiHelpers, below API 33, the POST_NOTIFICATIONS check creates a new ChannelRegistry2 and reads its inner manager to call areNotificationsEnabled, returning 0 or -1. That wrapper adds an extra layer, and its name doesn't say what it does. NotificationManagerCompat.from(context) gives the same areNotificationsEnabled check and notify calls, and it handles version differences for us. So I'll switch both places to it and import androidx.core.app.NotificationManagerCompat.

The type change on notificationManager matters. Every call site in BatteryAlertNotifier, and anything that reaches the field from outside, has to compile against the compat API. Any call that only ChannelRegistry2 provides, such as channel registration, still needs a look. In the same file I'm also bringing in the toLocalDigits helper, probably for formatting battery numbers in the alert text. A test should check that the pre-33 permission path returns 0 when notifications are enabled and -1 when they are disabled.